In FormHjlyView, the method that builds the comma-separated service string from six checkboxes uses local variable names that don't match what the boxes are. Names like buyHotel, hotel_diet, hotel_meeting and hotel_facilities look copied from a hotel form, while the boxes are for venue booking, banquet catering, materials, lodging, car pickup and more services. This misleads anyone reading or editing the method. The variables should be named after the checkboxes they hold. Behaviour and output must stay exactly the same.

Right now the method looks up six CheckBox views by id: check_hcyd, check_yxcy, check_wlzz, check_zsyd, check_cljs and check_gdfw. For each one that is checked it appends a Chinese label and a comma to str. The logic is fine. The problem is the local names. buyHotel holds the venue-booking box, hotel_diet the banquet box, hotel_meeting the materials box, and so on. A reader who trusts those names will misread which label goes with which box. The mix of camelCase and snake_case makes it worse.

I'm renaming each local to match its id in camelCase: checkHcyd, checkYxcy, checkWlzz, checkZsyd, checkCljs and checkGdfw. I considered naming them by meaning in English, such as venueBooking. But the ids are the one stable link to item_form_hjly, and matching them keeps the mapping plain without me translating the labels. I'm leaving the structure alone: no loop over an id/label table, and no change to the concatenation or the empty-string guard. This is meant as a rename only.

Nothing outside this method should change, because the names are local and not visible outside it. The casts, ids, labels, order and trailing-comma handling all stay the same, so the output does too. A test should check that ticking check_hcyd and check_cljs still gives "会场预定,车辆接送", and that ticking nothing still gives an empty result without an exception.